The message list's item decoration draws its gaps wrongly. Plain dividers come out with an inverted rectangle, top below bottom, which leaves the gap empty or inconsistent. The "my course" and "recent" title backgrounds are sized from a shared height field, not from each item's own title height. So title bands and dividers can come out the wrong size or misplaced while scrolling. Each gap should be painted exactly over the space reserved for that item.

Right now drawing depends on a mutable `currentHeight` field, and the old doc comment on `getItemOffsets` says drawing reads it. But that field holds whatever value the last `getItemOffsets` call left behind. When `onDraw` loops over the visible children, it is probably stale for most of them. The divider branch also passes `view.getTop()` as the top and `view.getTop() - currentHeight` as the bottom. The rectangle is inverted, so the background paint does not fill the divider gap.

I'll make drawing derive the height per item instead of sharing state. For non-titled children, I draw from `view.getTop() - dividerHeight` down to `view.getTop()`, in the right order, using `dividerHeight`, the value that `getItemOffsets` assigns to non-titled positions. In `drawMyCourseTitle` and `drawRecentTitle`, the top comes from `resources.getDimensionPixelSize(R.dimen.item_decoration_message_second_title_height)`. I still need to confirm that this is the dimension `getItemOffsets` uses for those titled positions. If it isn't, the background won't match the reserved offset. I'll also update the doc comment so it no longer says drawing reads `currentHeight`, and check whether anything else still depends on that field. A test should lay out a mix of titled and plain items and check that each drawn rect spans exactly the offset reserved above that view, whatever the order in which offsets were computed.